When the server closes the connection, the TCP client's receive thread keeps looping. readLine returns null, the loop skips it and reads again, so it spins and never stops. The socket is also left open after a failed connect attempt. I want the receiver to stop cleanly when the stream ends. Every socket should be closed, and a newer connection from a reconnect must keep running.

Right now MessagesThread loops while run is true and calls bufferInReader?.readLine(). A null result is skipped, and the loop comments say so on purpose. At end of stream readLine keeps returning null, so the thread busy-loops forever and never clears run. The thread also reads through the shared socket and bufferInReader fields, so it has no fixed tie to the connection it was started for. The catch branch in the connect code nulls the reader and writer but never closes socket. My plan is to break out of the loop on null and update the comment to match. I'll pass the socket into MessagesThread as a constructor parameter, and I'll close socket and null it in the connect failure path.

On exit, whether from a null line or a SocketException, a finally block closes ownSocket. It clears run only if socket === ownSocket. I add that check because otherwise an old thread dying after a reconnect would set run to false and kill the new session. The block synchronizes on the TcpClient instance. I still need to check that the connect and stop code use the same lock, or the check can race. One more thing: the thread still reads the shared bufferInReader rather than a reader bound to ownSocket, so that may deserve a later look. Tests should cover three cases. When the server closes the stream, the thread ends and run becomes false. When a connect fails, the socket is closed. When a stale thread ends after a reconnect, the new connection keeps running.